In TransitionSelector, the helpers that return constant results are named selectSpec1 and selectAlpha1, and the invoke parameter is named p1. These names don't say what the code does. Readers have to open each body to learn that they are the fixed-value paths for branches 2 and above. The names should describe that role, with no change in behaviour.

Today invoke dispatches on branch. Branch 0 casts p1 to TransitionSegment and calls selectSpec, and branch 1 casts it to EnterExitState and calls selectAlpha; both of those read enter and exit. Branch 2 calls selectSpec1, and every other value calls selectAlpha1, and these two return constants. The doc comment on selectSpec1 says every case returns the same value as the fallback in selectSpec. The numeric suffixes hide that distinction, so I'm renaming them to selectDefaultSpec and selectDefaultAlpha. "Default" fits the comment's description of them as the fallback values. I'm also renaming p1 to argument, since it is the value every branch casts.

The comment inside invoke mentions p1, so I'm updating it to say argument. The when branches, casts and bodies stay exactly as they are. Both helpers are private, so there should be no callers outside this class. I'll still check the rest of the project for reflective or string-based references to the old names.

Renaming a parameter of an overridden invoke could trigger a warning if the supertype declares a different name. I'll check that, because named-argument calls through the supertype would use its name. Existing tests should pass unchanged. A useful test would check that each branch still returns the same value for each EnterExitState and transition pair.